In the banner ad view's layout setup, the layout parameters for the image view are stored in a variable named layoutParams0, which says nothing about its purpose. Readers have to trace usages to see what it configures. It needs a descriptive name, with behavior left exactly as it is.

Inside BannerAdView's layout setup, the view first sets its own LayoutParams, sized to metrics.widthPixels by adHeightPixels. It then builds a second set with MATCH_PARENT width and adHeightPixels height, stored in layoutParams0, and passes that to addView for mImageView. Next comes layoutParams1, a WRAP_CONTENT set for another child. The numbered names hide which child each set belongs to, and layoutParams0 is the one I am clarifying now, since it is clearly tied to the image view.

I am renaming only that local to imageParams and updating its single use in addView(mImageView, ...). Because it is a method-local variable, nothing outside the method can refer to it and no other file needs touching. I will confirm no later line in the method still uses the old name. layoutParams1 stays as it is for now; renaming it properly needs a look at which view receives it. The rename changes no behavior, so there is nothing new for a test to pin down. A successful compile plus the existing layout checks are enough.